Several types used across the app still carry short, meaningless names, such as cd2, hu1, n20, cv0, kd6, lb9 and qu3. One of them, cd2, is the shared event bus that dozens of call sites post through. These names make the code hard to read and review. Each should get a descriptive name that says what it is, consistently at every use. Behaviour must not change.

In DispatchRunnable3, case 6 casts the target to hu1 and calls b(). The language-change branch logs event 988 with cd2.b(). The session-reset path types the capture config as n20. None of these names says anything. cd2.b() turns up all over the codebase: in onStart/onStop registration in GameFragment, in posts of InputState, DashboardEvent, ValueBox and Event3, and in ExceptionFactory and Analytics calls. From that use it is plainly the default event bus singleton. I'll rename it to DefaultEventBus, hu1 to PostedCallback and n20 to StreamSpec.

The names have to change everywhere together. Renaming only this file would leave other files pointing at a type that no longer exists. The same applies to the other short names used elsewhere (cv0 as KotlinCharsets, kd6, lb9, qu3). I'm keeping the method names b(), f(), e(), k() and m() so the rename stays mechanical and reviewable, even though they are opaque too. The casts, call order and event ids (988 here) stay as they are. The check is that the project compiles cleanly with no leftover references to the old names, and that the existing tests still pass. No new test is needed, since behaviour doesn't move.